The ServiceLocator accessors have names that don't match what they return. Icons come from getSession(), the preference manager from getNutrientSet(), the main frame from getSettings(), and so on. Readers can't tell which service is being used. Callers should use accessors named after the service they actually need, with behaviour unchanged.

In this cell renderer, four icon fields ("UnLinkedIcon", "FavIcon", "UsageIcon", "NewExerciseIcon") are loaded at field initialization through ServiceLocator.getSession().getIcon(...). The object behind that accessor is really the component that owns actions and icons, so the name "session" misleads. The other call sites have the same kind of mismatch: getNutrientSet() hands back a PreferenceManager, getSettings() hands back the frame holder, getPreferences() is the listener registry, getDiet() dispatches events, and getRegistry() is the day/profile controller. I'm renaming the accessors everywhere rather than adding aliases, so there's only one name per service.

This renderer only needs the icon calls switched to getActionManager(). The keys stay the same, and blankIcon stays as it is. The renames have to go through every caller across the project at once, or it won't compile. Since construction already depends on these lookups succeeding, a quick test that builds the renderer and checks the icons are non-null would catch a miswired accessor.